Confirming an order that includes a car service fails when the user has no saved car. Instead of placing a broken order, the app should stop the order and tell the user they have not added a vehicle yet, so they know what to do next.

When the car service layout is visible, the order submission reads the global car list from MyApplication and takes the entry at carIndex to fill IS_OBD, CAR_ID, CAR_NUMBER and related params. If the user has no saved cars, that list is empty, or possibly null, and get(carIndex) fails. The call then breaks instead of giving useful feedback. I would rather check the list up front than pick some default car. An order with no car is meaningless, so the right outcome is to not order at all.

The guard covers both null and empty lists. Because the loading indicator has likely already been shown by the time we reach this point, it calls hideLoading before it shows the toast "您还没有添加车辆" and returns early. A test should save an empty car list, open the pay activity with a car-service item, fill the kilometre field, press confirm, and assert that the latest toast is exactly that message.